The shared loan error dialog composable is still named `notificationDialog` in lowercase, which breaks the Compose convention that UI-emitting, Unit-returning composables use PascalCase. On top of that, the feature screens that show it (SBP offer received, bank select, loan history, transfer suspended, repayment received, cooperative joining waiting and others) pass arguments under inconsistent parameter names. Every screen should call the dialog as `NotificationDialog`, with call sites that line up with the dialog's real signature, so the loan features build cleanly and read consistently.

Today `OfferReceivedSbpContent` shows the shared error dialog in two places. The first is when `creditingState` is `CreditingState.Error`. The second is when crediting succeeded but its `requestState` is `RequestState.Error`. Both imports and calls use the lowercase `notificationDialog`, which reads like a plain function rather than a composable that emits UI. The named arguments also differ from one caller to the next. This file uses `message`, `error`, `onRetryClick`, `onSecondClick` and `onDismissRequest`. Other screens use `title`, `throwable`, `errorState`, `viewData`, `onTryAgain`, `onCloseClicked`, `onBackPressedOutside` and so on. They cannot all match one signature.

I'm capitalizing the name at every import and call site so it follows the composable convention. I'm also switching the arguments to positional form in one fixed order: title, error, retry action, close or secondary action, and dismiss or back-to-start action. I considered rewriting each call with one agreed set of named parameters, which would read better. I still need to confirm the shared dialog's exact parameter names, though, and positional calls depend only on order. Every call site already lists its arguments in that same sequence, so the mapping carries over unchanged. In this file the order is retry handler, then `onDialogCancelClick`, then `onDialogStartPointClick`.

The catch is that the last three parameters are all lambdas of the same shape. If two are swapped, the code still compiles and the wrong button fires. So I'm checking every caller against the dialog's declared order, including the ones outside this file. That covers `TransferSuspendedSuccessScreen`, which passes `openStartPoint` twice, and the cooperative screen, which wraps its retry call in a lambda. A test should pin down which callback the retry, close and outside-dismiss actions invoke, especially for the two dialogs here.